The music player activity test has picked up clutter that makes it harder to read and maintain. Every test that opens the player immediately unwraps the activity from the controller the helper returns. The WAV helper copies its length argument into a second local for no reason. There is also a data-source helper and a couple of imports that appear to have no remaining use. I want the test file tidied so the helpers return and take what callers actually use and dead code is gone, while every test behaves exactly as it does today.

The test builds its fixtures through a few private helpers. openPlayer has the service's binder start the chosen book, builds an intent carrying the books, the begin position and the progress, and returns the Robolectric ActivityController after setup. The WAV helper takes a file and a length in ms, assigns it to a local n, writes a mono 8-bit PCM header and body sized from n, and registers a ShadowMediaPlayer.MediaInfo using the original ms. A source() helper reads the data source off the shadow of the service's media player.

None of this is wrong, but it is noise. Each call site I can find, in playPauseSeekNextCatalogueReachServiceAndScreen, sleepTimerCountsDownAndStopsThePlayer and the next-at-last-track check, calls openPlayer(...).get() and never touches the controller otherwise: nothing pauses, destroys or recreates the activity through it. So the controller is just a step every caller undoes. In the WAV helper, ms and n hold the same value, and using one name for the header and the other for MediaInfo invites someone to later change one without the other.

I will make openPlayer return the MusicPlayActivity itself by calling get() after setup(), and drop the .get() from each caller. I considered keeping the controller return for a future lifecycle test, but no test needs it now, and if one does, it can build its own controller or the helper can be widened then. Once the controller type is gone from the signature, the ActivityController import has no use and goes. For the WAV helper I will name the parameter n directly, remove the copy, and pass n into MediaInfo as well, adjusting the doc comment to say the file is n ms long at 1000 samples a second. Because one sample per ms at that rate, n serves as both the byte count and the duration, so the behaviour is identical.

Before deleting source() I need to confirm nothing in the file still calls it; if some assertion does, that test has to be rewritten against something else, but I expect it is leftover from an earlier version of the checks. The ShadowAlarmManager import likewise needs a search to confirm the sleep timer test no longer references it; if it is unused, it goes. The other shadow imports, ShadowDialog, ShadowMediaPlayer and ShadowToast, stay because the helpers or tests still rely on them.

This is a pure refactor of test code, so the check is that the file compiles without unused-import warnings and every existing test passes unchanged: the player still shows 第1集 on open, the alarm label still reads 定时关闭 before a timer is set, and next at the last track still leaves the position where it was. No new test is needed; the existing assertions already pin down the behaviour the helpers set up.